NetworkCallback and its sibling callback classes implement opaque single-letter interfaces such as nd.b_2, jd.j_2 and nd.a_2. Their method names, b and a, say nothing about what the methods do. Error logging also goes through an unclear xf.a_2 helper. This makes the reactive wiring and logging hard to follow and hard to check against the library's documented contracts. The wanted outcome is that these classes visibly implement the standard RxJava 3 callback interfaces with their documented method names, and that errors go to the project's normal logger. Behavior stays the same.

Today NetworkCallback implements nd.b_2, jd.j_2 and nd.a_2 alongside TabLayoutMediator.TabConfigurationStrategy, u_2.a_2 and p9.a_2. Its b(Object) switches on kind. Kind 3 casts target to AuthPresenter, logs the throwable through xf.a_2.a.c, then shows it on the view if one is attached. Kind 2 casts target to xf.a_2.a_3 and calls c on it. Kind 0 turns loading on. Any other kind shows the user only when logged in. Its a(jd.i_2) turns a Firestore document into emitter events through TaskCompletionSource pairs. These look like a consumer, an observable source and an action, hidden behind unclear names.

I want to retype them as RxJava 3's Consumer, ObservableOnSubscribe and Action. That means renaming b to accept and a to subscribe taking ObservableEmitter, and updating the class comment that mentions "b and apply". Both error paths should call Timber.e directly. For kind 2, this drops the cast of target, so the target object is no longer consulted there. I should check that whatever was passed as target does nothing beyond logging, or the behavior changes. The Action method that nd.a_2 maps to also needs its name checked. The sibling classes BillingFlowLauncher, PurchaseHandler and CreateUserTask move the same way, and their q1.y_2 null checks become kotlin Intrinsics calls.

Every caller that builds these callbacks and hands them to subscribe, create or doOnError must now compile against the RxJava 3 types. A test should confirm that kind 3 still logs and shows the error on a non-null view, and does nothing on a null view. It should confirm kind 2 logs the throwable, and that subscribe still emits the document result or its error.